IdRegistry's null checks go through a local Preconditions helper rather than the standard Kotlin runtime null-check routines that the rest of the codebase is moving to. That leaves two parallel ways of doing the same thing. The checks in getId should use the shared runtime intrinsics, with the same argument names and message strings, so every module reports null failures the same way.

Today getId checks kClass with Preconditions.checkParameter, checks the qualified name with Preconditions.checkNotNull, checks the idCache map as the "<this>" receiver, and checks the cached-or-computed number with Preconditions.checkExpression. It then caches the id by name with putIfAbsent. The neighbouring classes are getting the same switch from their own local helpers (NullChecks) to kotlin.jvm.internal.Intrinsics. So the aim here is consistency, not a change in behaviour.

Each call maps directly onto one Intrinsics method. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. I keep the name strings exactly as they are, including the truncated "this[key] ?: compute(key…" text, because those strings end up in the exception messages. The lookup and putIfAbsent logic stays untouched, and I add the Intrinsics import. I still need to check whether Preconditions has other callers before deciding whether it can go. A test should confirm that a null kClass still fails, and that repeated calls for the same class return the same cached id.